On the screening results screen, a failed page load leaves the pull-to-refresh list spinning indefinitely, and the next pull skips the page that failed. Searching with no name also sends the literal text "null" as the name filter. A failed pull should end cleanly and be retryable, and an empty name should be sent as empty.

Today `onFail` only calls `closeCustomDialog()`. `lv_julist` is never told the refresh is over, so its indicator stays up. The paging offset `rNum` is probably advanced by `pNum` when a pull starts, before the request goes out. A failure therefore leaves the offset pointing one page too far, and the next pull silently skips a page. Separately, the request map builds `ju_name` with `name + ""`, which turns a null name into the string "null" and sends it to the server as a filter.

In `onFail` I check `lv_julist.isRefreshing()`. Only in that case do I take `pNum` back off `rNum`, so a failed first load, which is not a pull, leaves the offset alone. I then always call `onRefreshComplete()`.

Because the check matches any refresh, I still need to look at how pull-down sets `rNum`, to be sure the rollback is right in that direction too. For the name, I send an empty string when it is null.

The test should point the network at an unreachable URL, pull up, and confirm the pull ends. It should then restore the URL, pull again, and check that the same page is requested and loads.